Nothing outside the logical manager learns when a logical is added to a document, removed from it, or has one of its properties changed. The graphic side, meaning the pages, their tools and the view drawing them, cannot stay in step with the logicals and has to be refreshed by hand or goes stale. Other parts of the editor need to subscribe to these changes. They should be told both before and after each add, remove or property change, and told which data type's set of logicals changed shape.

Today `DataManager.add` only sets the logical's `_doc` and appends it to the list for its data type. `remove` only takes it out of that list. Property changes never pass through the manager at all. So a component like the new `GraphManager`, which keeps pages and tools and tells the view what graphic changed, has no hook to react from. It implements the new `LogListener` interface, so the manager has to hold a list of listeners. It must call them around each mutation: `willBeAdded`/`willBeRemoved` before the list changes, `added`/`removed` after it. Both sides get a `LogEvent` whose property key is null, which means the whole logical.

After an add or remove I also call `structureChange` with the logical's data type, per listener, right after the event method. That way a listener can rebuild per-type state without inspecting the events. The post-change notifications iterate over a copy of `_listeners`, so a listener that unregisters itself while handling an event does not disturb the loop. Property changes cannot be observed from inside the manager, because the setters live on the logicals and in commands. So I expose `fireWillBeModified` and `fireModified` taking the logical and the property key. The callers that mutate properties, probably the edit commands and the property box, still need a look so they call these around each change. The `GraphManager` also has to be registered on the document's logical manager, and where that happens needs checking.

A test should pin down the ordering. `willBeAdded` must see the logical not yet in `list(type)`, and `added` must see it present. `structureChange` must carry the right data type after `added`/`removed`. The modify events must carry the given key, and `LogEvent.concernProperty` must filter by class and key, with a null key matching any property.